From the main screen there is no way to start a brand-new task. The options menu offers project selection, import, settings and more, but nothing creates a task and opens it for editing. Users should be able to pick a "new task" entry in Main's menu and land straight in the task editor on an empty task in the current project. That task should already be stored under a sensible default name. Coming back to Main should show it in the task list.

Main's options menu today holds MENU_SELECT_PROJECT, MENU_IMPORT, MENU_SETTINGS and MENU_MORE, and onOptionsItemSelected dispatches on those ids. Main already has editTask(int taskId) for opening an existing task and saveData() for writing the data, so creating a task mostly means building one and then reusing those. onResume currently resumes the helper and updates the logo visibility, but it does not refresh any lists. A task added or renamed in the editor would therefore not show up until something else refreshes.

I am adding a MENU_NEW_TASK id, placing it first in fillOptionsMenu and handling it with a newTask() method. That method gets a fresh Task from ProjectData.createTask() and names it after R.string.word_task plus its id, so it is never anonymous. It adds the task to the current project with data.addTask(task, curProjectIndex), saves, and calls editTask(task.getId()). Adding the task before opening the editor matters. The editor looks the task up in the shared active data and keeps only a snapshot to put it back, so the task has to be in that data already. The catalogue's tag cache includes task names for Perform Task searches, so I call ActionCatalogKt.resetTagActionsCache() so the new name can be found there. In onResume I refresh the Profile and Task tabs with refreshEntities(false, …), which picks up edits made in the editor.

A test should open Main's menu and choose the new-task entry. It should then check that the started intent carries the task id extra. Finally it should check that the stored data holds that task with zero actions before the editor has run.